Opening the app from a personal-manager link drops users onto the personal page without the usual checks that normally guard that tab. Separately, when fetching the free service fails, the app keeps re-asking for it and never loads the user's cloud info. Both should behave sensibly.

When the incoming intent's "dist" extra equals EXTRA_PERSONAL_MANAGER, the activity calls switchFragment(OWN_FRA_INDEX) directly. Other paths into the own tab probably go through checkOwnFra(), which likely does the needed pre-checks (such as login state) before switching. Jumping straight in bypasses those. The fix is to call checkOwnFra() here too, so deep links get the same handling as a normal tap on the tab, rather than copying its checks into the intent branch. I need to confirm that checkOwnFra() works this early in intent handling, when fragments may still be initialising.

In the result handler, the success branch calls requestUserCloudInfo(), but the failure branch, marked "获取失败", calls requestGetFreeService() again. If the server keeps failing, that probably loops with no limit, and cloud info is never loaded. Calling requestUserCloudInfo() on failure as well lets the flow go on either way. A test should check that a failed free-service response sends exactly one user-cloud-info request and no repeat free-service request.